The lock toggle in the app list, and the OK buttons on the PIN unlock and recovery screens, pass a bare number 3 as their haptic feedback type. A reader cannot tell which feedback is meant. The intent should be readable, with the same vibration as today.

Each row's lock button in AppAdapter gets a HapticTouchListener built with the literal 3. The OK buttons in PinUnlockActivity and RecoveryActivity do the same. The listener probably hands that int to the view's haptic call, so 3 stands for one of Android's HapticFeedbackConstants values. Nothing in the code says which one. I believe 3 is KEYBOARD_TAP, and a key-tap feel suits a PIN pad and a toggle. I will replace the literal with that named constant and import android.view.HapticFeedbackConstants in each of the three files.

I am choosing the framework constant over a project-level alias because the value's meaning is set by the platform. It should be read as the platform's name. If KEYBOARD_TAP is 3, behaviour does not change: setHapticFeedbackEnabled(true) and the rest of the setup stay as they are. I should check that constant's value once, and grep for any other HapticTouchListener built with a raw number. A test could assert that the listener passes KEYBOARD_TAP to performHapticFeedback.